The no-internet screen's view model and its connection callbacks still rely on opaque placeholder names (J_2, H_2, h_2, and a method j) and a positional null-heavy launch call. Nobody can tell what they are. The code should read as ordinary LiveData and coroutine code so it can be maintained and reviewed.

NoInternetViewModel holds isConnected and isChecking as J_2<Boolean>, and the lambdas write to them through a method called j. From how they are used, J_2 behaves like MutableLiveData, so I am switching them to MutableLiveData and to plain `.value =` assignments. The init block calls launchWithCallbacks(this, null, null, null, onSuccess). I am changing it to launchWithCallbacks(action = onSuccess), which lets the other callbacks take their defaults. I still need to check that launchWithCallbacks names its parameter `action` and that its defaults match the old nulls.

Other code has to change with this. The lambdas take a CoroutineScope in place of H_2. ConnectionObserveLambda uses flow.stateIn(p1) where it had h_2.m, and it passes only onEach to collectWithCallbacks. ConnectionStateUpdateLambda reads observeConnection.connectivityProvider, so that constructor property in ConnectivityFlowFactory has to become public. A test should check two things: each emitted Boolean reaches isConnected, and the reset path sets isChecking to false.